The link screen has a test for a test-series web link opened while online: the series id is looked up and the series' sections open. Nothing covers what happens when that screen is first started offline. In that case it falls back to opening home. If the same screen is then handed a test-series link once the connection is back, it should still resolve the series and open its sections, not stay stuck on the offline fallback. This sequence is easy to break without anyone noticing, so it should be covered by a test alongside the existing one.

The existing test in ApplinkActivityTest points the API at a local MockWebServer. It marks the app debuggable, resets ApiClient and enqueues a slug-to-series response. It then launches ApplinkActivity with an ssc-cgl-test-series link and polls the main looper until an activity is started. It checks that the request carried types=testseriespage and that TestSeriesSectionsActivity opened. The class comment only describes the online path and the screen a link opens staying on top. The offline start, which goes home, and what the screen does with a later intent are unguarded. Since no production code changes, my job is to pin down that sequence and see whether the activity honours it. If it does not, that needs a separate look.

I use the same setup as the online test. I grab the ConnectivityManager shadow and save the current activeNetworkInfo before setting it to null. Then I build and set up the activity with the link. Restoring the saved object is simpler than constructing a fake network and probably matches what the activity checks. One edge case matters: the offline launch already records a started activity for home. If I leave it in the queue, the later poll of nextStartedActivity would return it at once and the assertion would compare against the home screen. So I drain it right after setup, then restore connectivity.

Next I call controller.newIntent with the same link. I poll by idling the main looper, sleeping briefly and checking nextStartedActivity until something appears or a ten-second deadline passes, as the online test does, because the lookup goes over the network on another thread. I destroy the controller and assert that the started component is TestSeriesSectionsActivity. I also add a sentence to the class comment describing the offline-start-then-link behaviour.